The card order response model declares `appId` and `beneficiaryUid` as `int` and `goodDes` as a list of objects. These types do not match the values the payment flow passes along as strings. The model should expose all three as strings so that callers get values they can use directly.

Right now `OrderRes` declares `appId` and `beneficiaryUid` as `int` and `goodDes` as `List<Object>`, and its getters return those types. The `int` fields do not fit identifiers that are carried as opaque strings. `PrestoreFeeRes` already keeps `appId` as a `String` and is getting the same change for `beneficiaryUid`, so the two payment responses should agree. `goodDes` reads like a goods description, and an untyped list of objects gives callers nothing usable. The code probably expects a single string there.

I am changing the field types and getters to `String` rather than adding conversion helpers on the callers' side, because the bean should match the payload shape. With no list left, the `java.util.List` import goes away. Any caller that does arithmetic on these values, or builds a payment request expecting `int` or a list, still needs a look. A test should deserialize a sample order response and check that all three fields come back as the expected strings.